The daily icon-refresh alarm is meant to start at midnight, but it is scheduled at midnight plus whatever minutes and seconds the current time happens to have. Also, selecting an icon can sometimes leave the wanted launcher component disabled. Both should behave reliably.

The midnight Calendar starts from the current time and resets only HOUR_OF_DAY to 0. MINUTE, SECOND and MILLISECOND keep their current values, so the setInexactRepeating trigger lands at a point like 00:37:12 instead of 00:00:00. I will zero those three fields as well. I am keeping the Calendar approach rather than computing epoch arithmetic by hand, because Calendar respects the local time zone. A test should check that the computed trigger time has all time-of-day fields at zero.

In applyIcon, each AppIcon value maps to a component named from innerName, and the code enables it only when icon == newIcon. If several AppIcon entries share one innerName, which is probably the case, the loop enables the component for the selected entry and then disables that same component when it reaches a sibling entry. The result then depends on iteration order. Comparing innerName instead makes every entry that points at the chosen component write ENABLED, so the outcome is consistent. The same component may still be written more than once, which is harmless. A test should select an icon whose innerName is shared and assert that its component ends up enabled.